When the screen rotates while the progress dialog's task is running, the dialog does not come back properly. It can vanish from the new activity, and stopping or cancelling no longer reaches the worker that is actually running. The dialog should survive rotation and keep controlling its running task.

Every onStart builds a fresh Thread and assigns it straight to the thread field, even when started is already true. So after a rotation the field points at a thread that never starts, while the real worker runs on unreferenced. A later onStop then interrupts the dead object, and the real work can no longer be interrupted. Also, running is set only inside the !started branch. If onStop clears it, which it probably does, it stays false after the restart. I keep building the thread locally and store it in the field only when I actually start it. I set running = true on every onStart, under the same lock.

The second problem is dismissal. When the old activity goes away, its Dialog is dismissed. The dismiss message probably ends up removing the retained fragment that the new activity is about to show. Clearing that message with setDismissMessage(null) in onDestroyView stops it, and the null check on getDialog() covers a fragment that has no dialog. A test should rotate mid-task. It should then check that the dialog is still showing and that cancelling still interrupts the original worker.